The logging facade is still called Logger2 throughout the codebase, and some files even import it under an alias as Logger. This is inconsistent and confusing. Callers should refer to it as log.Logger everywhere, including the logError extension that uploads error records to statistics.

Right now this file imports log.Logger2 and defines logError as an extension on Logger2.LogSink. That function logs the message locally, then builds a StatisticsEntity carrying the message as JSON extra and sends it through AhzyManager in a GlobalScope launch. Other files call Logger2.logError, Logger2.error, Logger2.e or Logger2.instance.logError. A couple of files paper over the odd name with "import log.Logger2 as Logger". So the need is naming consistency. Behaviour should not change. I am renaming the facade rather than adding more aliases, because aliases would leave two names for one thing.

Here that means switching the import to log.Logger and changing the receiver to Logger.LogSink, with the body left as it is. Every call site that imports app.download.logError has to move to the new import at the same time, or the extension will not resolve. So do the aliased imports and the facade declaration itself. That declaration is probably in the log package and I still need to check it. A build plus a grep for any leftover Logger2 reference pins this down. A test only needs to confirm that logError still logs locally and still uploads one "log"/"error" statistics record.